The LCD positions list lets users select more display positions than the device allows. With two shown and a limit of three, adding one more leaves the add button enabled, and a further add goes through after an LCD mode switch. Adding should stop exactly at the device's maximum.

Today the add handler in `LCDPositionsListModule` moves the selected item whenever one is selected. It disables `moveAvaialableToSelectedButton` by checking the selected list size against `customMenu.getMaximumNuberOfDisplayPositions()` before the add. Because that check runs before the item goes in, the button is only disabled when the list already holds the maximum. So the item that goes past the limit is still added, and the button stays enabled once the limit is reached. The handler also trusts the button state alone. Switching the LCD mode probably re-enables the button, and then nothing stops another add.

I will fix both. The handler will refuse the add outright when the selected list is already at the maximum. The disable check will compare against the maximum minus one, so the button turns off as the last allowed item is added. The comment needs updating to match. A test should use a maximum of three with two shown. After one add, the button should be disabled. After a mode switch and another add attempt, only one write should have happened, holding three positions.